The one-key order screen keeps its two tab radio buttons in fields called btn1 and btn2. Nothing in those names says which tab is which. In the handler that recolours the tabs, a reader has to look up the layout IDs to learn which button is turned blue and which gray. The fields should get names that say what each button is: the drink-driving tab and the appointment-order tab. The screen's behaviour should not change at all. This is a readability cleanup, done alongside similar renames of vaguely named fields elsewhere.

OneKeyOrderActivity holds two RadioButton fields, btn1 and btn2. They are bound in onCreate-style setup to R.id.key_order_rad1 and R.id.key_order_rad2. They are read again only in the Handler's handleMessage. When msg.what is 1, btn1 turns text_blue and btn2 turns darker_gray. When msg.what is 2, the colours swap. The names give no hint of which tab is the drink-driver one and which is the appointment order one, so the colour logic is hard to follow. I'm renaming them rbDrinkDriver and rbAppoOrder. The rb prefix matches the RadioButton naming already used nearby, for example rb1 through rb5 in CarShareActivityVip.

I'm renaming the fields only, not the layout IDs key_order_rad1 and key_order_rad2. The IDs live in XML and may be used from other places. Changing them would widen the edit beyond a readability fix. The mapping has to stay exact: rad1 goes to rbDrinkDriver and rad2 to rbAppoOrder. The two handleMessage branches must keep their current pairing of blue and gray. Any slip would silently swap which tab looks selected. I should still check that rad1 really is the drink-driving tab in the layout, so the name doesn't mislead.

The fields are private. Once the declaration and every use are updated, the compiler will catch any leftover btn1 or btn2 reference. The other screen's str1 and str2 arrays become labels1 and labels2 in the same tidy-up, again with no behaviour change. There is nothing new for a test to cover. At most, a check that message 1 highlights the first tab and message 2 the second still holds after the rename.